When the logged-in account has no cars, opening the Settings screen, or tapping settings that act on the current car, crashes the app. The screen should open normally with no device bound. The car-specific rows for batch commands and driving behaviour should stay hidden, and the alarm status should not be fetched. Tapping clear-trace or one of the alarm or video switches, such as the SOS checkbox, should show the existing "no device" message. The switch should fall back to unchecked. New users and users who have removed their only car must still be able to reach the other settings.

Several paths in SettingFragment call GlobalData.getCar() and read a field or method straight off the result. There is getIsBatchSendIns() in updateRowVisibility and in the later block that sets unit_text, showSetting in updateRowVisibility, and imei in getAlarmAndVideoStatus and enabledAlarmOrVideo. The clearTrace case opens a confirmation dialog that probably goes on to use the car as well. With no car selected, getCar() returns null, so simply opening the screen throws a NullPointerException, and so does any toggle.

I could return early from onCreateView or hide the whole fragment. But the unit, language and other settings do not depend on a car, so I would rather guard each use of the car. In the visibility checks, a null car just falls through to the else branch, which hides conmmand_layout and its line. A null car fails the showSetting test the same way, so that branch is skipped. getAlarmAndVideoStatus returns before calling showProgressDialog, so no spinner is left waiting on a request that never goes out.

User actions need more than silence. In the clearTrace case I show the no_device toast and return before the AlertDialog is built. In enabledAlarmOrVideo, mSettingType is still set first. The checkbox has probably already flipped when the click handler runs, so I call enabledAlarmHandler.onFailure(-1, null, null) myself. That reuses whatever rollback the failure path already does for mSettingType, so the box goes back to its old state without duplicating that logic. I need to check that this onFailure path copes with a null body and null headers, and that it does not also close a progress dialog in a way that breaks when none is showing. The no_device string is assumed to exist already.

The test should clear the demo account's cars, open the settings menu entry, and click sos_cb. After letting the main looper run briefly, it should check two things: the last toast equals the no_device string, and the checkbox is not checked. Reaching that point at all also shows that creating the fragment with no car no longer crashes.